The Ping message class still targets the old protocol runtime API. It overrides describeTo, readFrom and appendFields. It calls MessageUtil.describe, MessageUtil.read and MessageUtil.dumpDepth, and it imports DumpField from the separate dump package. The runtime and the other generated messages are moving to one consistent set of names: encode, mergeFrom, appendTo, a truncation check and hidden fields. Ping needs to follow so the message set compiles together. Its debug output must not change.

Ping implements Message. Today it overrides describeTo, which delegates to MessageUtil.describe, and readFrom, which delegates to MessageUtil.read. Its appendFields writes "Ping{". When context.isDepthExceeded() is true it ends with "..}". Otherwise it looks up field 2 through context.getField and prints "time*=" plus the value unless field.isExcluded(). Its toString also reads MessageUtil.dumpDepth into a local that nothing uses, and what that local is for is unclear. All of these names belong to the runtime API that is being renamed. The other generated messages, LogoutInvocation, TimeMessage, WorkingZone and LoginRequest, move to the same names, so Ping probably breaks the build if it is left behind.

The fix is a mechanical rename. The overrides become encode, mergeFrom and appendTo. The helper calls become MessageUtil.dump and MessageUtil.mergeFrom. The context calls become isTruncated and field, and the flag check becomes isHidden. DumpField is now imported from app.protocol. The toString read becomes MessageUtil.marker, which keeps the odd local as it is. Unlike TimeMessage and WorkingZone, Ping prints its single field inline and does not use the printer helper. I keep it inline, because switching to the helper is a separate change, and only the comment that names that helper needs updating.

Nothing else in Ping changes: the "Ping{", "time*", "=" and "..}" strings, the field number 2, and the hidden-field branch all keep their current form. A test should pin down three dump results. A truncated context gives "Ping{..}". A hidden field 2 gives "Ping{}". A normal dump includes "time*=" and the value. A round trip through encode and mergeFrom should also preserve time. Any remaining callers of the old names elsewhere still need a check.